The map callback wrappers, such as zzat, hold their wrapped listener in a field whose name, OooO00o, is unclear and says nothing about what it holds. That makes these relays hard to read and review. Each field should have a descriptive name that matches the listener it wraps.

zzat extends zzar and keeps the OnMapReadyCallback it receives in a public final field named OooO00o. When zzb arrives with an IGoogleMapDelegate, it wraps that delegate in a new GoogleMap and passes it to onMapReady. The behaviour is fine. The trouble is the field name: it is unclear, and it is the same meaningless name in every sibling wrapper, so a reader has to work out from the type what each field holds. I am renaming the field to callback, which matches the constructor parameter, and updating the assignment and the onMapReady call.

The field is public, so anything outside the class that reads OooO00o would break. That probably doesn't happen, but I need to check for references across the project. For consistency I am applying the same kind of rename to zzac, zzaf, zzv, zzx, zzy, zzj, zzu, zzw, zzr, zzaa and zzz, naming each field after its listener. Behaviour must stay the same. A test should confirm that zzb still calls onMapReady exactly once, with a GoogleMap built around the given delegate, and that a RemoteException still propagates.